On the essence list screen, a failed page load does nothing. There is no message, and the page counter stays advanced, so scrolling down again skips the page that failed. Also, after a refresh clears the list, the view briefly shows stale rows. The user should see a failure notice, a retry of the missed page, and an empty list right after clearing.

Today onError is empty. Paging probably bumps mPageNo before calling initData, so when a request fails the counter already points at the page that never arrived. The next bottom scroll then asks for the page after it, and the user never sees the missed items and gets no hint that anything went wrong. I'll step mPageNo back by one in onError, but only while it is above 1, so a failed first load never drives it to zero. I'll also show a short toast through MsgTools so the user knows the load failed. Whether isRefresh also needs resetting on error is worth a look.

Separately, onRefresh and the other reload path both call list.clear() without telling the adapter. The view keeps showing stale rows until the next notify, and RecyclerView/ListView may even complain about the mismatch. Notifying right after each clear keeps the adapter consistent. A test should check that after a failed page-2 load, the next scroll requests page 2 again, and that a first-page failure leaves mPageNo at 1.